When Alipay finishes an H5 payment, the cart never learns about it. The callback class holds the caller's function but does nothing with the result. The cart needs to know whether the order was paid and which page to return to, so it can finish checkout.

AlipayH5PayCallback implements the SDK's H5PayCallback and keeps a Function2 from its constructor. It never overrides onPayResult, though, so the function is never invoked and the outcome of the H5 payment goes nowhere. I'll override onPayResult to take the H5PayResultModel and pass two things to the callback. The first is whether the result code equals "9000", which Alipay uses for a paid order. The second is the return URL.

Comparing with "9000".equals(...) handles a null result code and gives false. Any other code, such as a cancel or failure, also counts as not paid. I'm not adding more states because the callback takes only a flag and a URL. The return URL can be null, so I'll pass an empty string in that case and the Kotlin side always receives a non-null String. The caller probably uses that URL to load the page, likely through CartUrlOverrider, but that still needs a look. A test should check that code 9000 gives true, that any other code or a null code gives false, and that a null URL arrives as "".